The dynamic home views still follow an older, Java-shaped component contract, and the horizontal grid pages view shows its cost. It declares itself a view for any DynamicComponent, so setComponent accepts components it cannot render. Its applier and impression handler sit behind getter overrides instead of typed properties, and the view-pool setter takes a nullable pool. This view should follow the same typed contract the other dynamic views are moving to. Then a pager section view only accepts its own section type, and all views can be handled alike.

Today HorizontalGridPagesView implements ComponentView<DynamicComponent>, so its setComponent takes a plain DynamicComponent. It then forwards that to applyComponentToApplier, while its private applier is a ComponentApplier<HorizontalGridProductCardPagesSectionComponent>. The declared type and the real type disagree, and nothing at the call site stops a wrong component from getting in. The applier and the InnerImpression are private vals exposed through getApplier() and getInnerImpression() overrides. Both are built as anonymous subclasses, with the constructor call, because ComponentApplier and InnerImpression are currently abstract classes. The footer slot is bound through the free function bindComponentToView, which takes the parent view as its first argument.

The need comes from the shared contract, not from this view's logic. The other dynamic views, such as MediumProductCardView and DynamicHorizontalCardSectionView, are moving to DynamicComponentView<T>. In that contract applier and innerImpression are overridable properties, and ComponentApplier and InnerImpression are interfaces. Once those types become interfaces, the `()` on the anonymous objects no longer compiles, so this view has to move with them. I type the view as DynamicComponentView<HorizontalGridProductCardPagesSectionComponent>. setComponent then takes that section type directly, and the two getter overrides become override vals. I could keep the getters and just narrow the generic, but that leaves this view shaped unlike its siblings, and the property form is what the interface now asks for.

For the footer I switch to applyComponentOrHide called on this@HorizontalGridPagesView. The banner views already use it in their setComponentOrHide, in place of bindComponentOrHide. It keeps the same arguments, minus the leading view, so I expect the hide-when-absent behaviour to carry over. The footer is still read as component.pages[binding.viewPager.currentItem].footer, so an empty pages list still fails there. I keep that as it is here. The pager still wraps a DynamicAdapter in a LoopingAdapter with items = component.pages, and that part stays as it is.

Some other parts have to change with it. setViewPool now takes a non-null RecyclerView.RecycledViewPool to match the ViewPoolAware change in DynamicHorizontalCardSectionView, so every caller that passes a pool needs checking for a possible null. I drop the top-level import of handleImpressionEvent. The impressInnerSection body still needs a look to confirm the call resolves without it, probably through the new InnerImpression interface. Whatever dispatches components to this view must also pass the section type now rather than a bare DynamicComponent, so a cast may be needed at that point. applyComponentToApplier is still called from setComponent, and I have to check its signature accepts the narrowed type.

A test should pin several things. First, setComponent with a HorizontalGridProductCardPagesSectionComponent installs a LoopingAdapter over the section's pages. Second, the footer view shows the current page's footer and is hidden when that footer is null. Third, the applier and innerImpression properties return stable instances, so repeated access does not rebuild them. Fourth, setViewPool with a real pool reaches the pager's inner RecyclerView.